When the inventory fails to load because the server is unreachable, the progress spinner keeps spinning. If the user leaves the inventory screen before the failure reply arrives, no error appears, or the app may crash. A failed load should always hide the spinner and show the "Server error" dialog, even after the user has moved on to another screen.

In InventoryFragment, neither the success listener nor onErrorResponse hides progressBar, so a failed load leaves the spinner running. Both callbacks, and the catch block, build the serverError dialog with getResources(). That is a Fragment method, and it throws once the fragment is detached, which is what happens when the user opens the lucky chest before the reply arrives. The code already keeps a `context` from the activity, so I get the string through context.getResources() and don't depend on the fragment still being attached. I hide the spinner at the start of both callbacks, so every error branch gets it too. I'm not dropping late replies with an isAdded() check, because the user should still learn that the load failed. PtcFrogmant has the same getResources() and getContext() pattern and shows nothing on a non-debug network error, so it gets the same fix.

The test belongs in InventoryFragmentTest. It stops the backend, opens the inventory, and waits for a dialog. It checks that the title is "Server error" and that progressBar is GONE. It then taps inventory again, switches to the lucky chest at once, and waits for a second, different dialog that also reads "Server error".